View model creation still returns the old ViewModelBase type, while the factories and AppViewModelFactory already produce ViewModel. The reflective creation helpers should return ViewModel too, so every creation path hands back one base type and callers need no casts or adapters.

CrashReporter.createInstance looks up a public no-arg constructor, calls newInstance, and casts the result to ViewModelBase. reportUnsupported just forwards to it. AppViewModelFactory.createWithApplication already returns ViewModel, and the ViewModelFactory3 methods are moving to ViewModel as well. A helper that still returns ViewModelBase leaves the default creation path (createForKClass, then createWithExtras, then create, ending in createInstance) typed differently from the other paths. I am changing the return types and the cast to ViewModel instead of adding a conversion layer, since the classes created here are meant to be ViewModel subclasses, as EntryMapHolder is.

Behaviour is otherwise the same: the non-public constructor check and the throwCannotCreate handling stay. A class that is not a ViewModel now fails the cast to ViewModel rather than to ViewModelBase. I still need to check the remaining callers that expect ViewModelBase. A test should confirm that createInstance returns a ViewModel instance for a public no-arg ViewModel class and still throws "Cannot create an instance of" on InstantiationException.